When the companion fishes, no fishing line is drawn between its rod and the bobber. The bobber floats with nothing connecting it to the companion, which looks broken next to a player's own fishing. The companion should show a line from its rod hand to the bobber, as players do.

CompanionRenderer currently adds an elytra feature layer and fills the render state with the held item, the fly transition and the skin. It has nothing that knows where a bobber is, so nothing draws a line. I want a separate feature layer for the line, registered next to CompanionElytraRenderer, and not code inside the main render path. That keeps the line's drawing apart from the model rendering. The layer only gets the render state, so I copy everything it needs into the state: the bobber position from entity.getFishingBobberRenderPos(), the entity's x, y and z, and the body yaw (field_6283). With those it can place the rod hand and aim at the bobber.

The early-return branch, which resets hasElytra and flyTransition, also has to set fishingBobberPos to null, or a line could carry over from an earlier frame. A null position should mean no line at all. The state class needs the new fields, and the entity needs the getter. A test should check that there is no line when the companion is not fishing or is in the early-return case, and that the line follows the body yaw as the companion turns.